The P23 test for the promo code dialog does not exercise the real path a user takes. It builds a bare activity and shows the dialog fragment directly with a hand-made promo code. Because of that, it proves nothing about when the main screen decides to show the dialog or where the code comes from. I want the test to follow the real flow. The user opens a checkout from the featured tab and the checkout finishes. The main screen then shows the promo code served by the stub server, including the code itself, its condition and its description. Copying still puts the code on the clipboard, says so and closes the dialog.

Today promoDialogCopiesCode creates a plain AppCompatActivity through Robolectric. It calls PromoSberbankDialogFragment.Companion.newInstance with a PromoCode built in the test and shows it through the support fragment manager, then idles the main looper. After that it checks the condition and description text and taps buttonCopyPromo. The dialog's layout and copy button are covered this way. What decides whether the dialog appears at all is not. The data also comes from the test itself, not from the server, so a break in the trigger or in loading the promo code would go unnoticed.

The user-visible trigger is a completed checkout. I plan to drive that from the featured tab. First selectRostov, then open tab 0 with PopcornTabsTest.tab. I wait until a session time button (R.id.button_time) is laid out in R.id.content and click it, using the PopcornTabsTest.laidOut helper, which finds the first view with that id that is actually visible on screen. The click should start OrderActivity for a result. I assert that the next started-for-result intent's component is OrderActivity, because if the flow goes elsewhere the rest of the test means nothing.

I won't run OrderActivity itself. I'll feed MainActivity a result through shadowOf(host).receiveResult, with RESULT_OK and an intent whose extra is an EventInfo built with a code, under the key "ticket_key". I'm assuming that key and the EventInfo type match what the main screen's result handling reads. That needs a check against MainActivity's onActivityResult before I rely on it, because a wrong key would make the dialog silently not appear. The dialog then depends on a network fetch of the promo code from the stub server, so I can't idle once and expect it. I'll await until ShadowDialog.getLatestDialog() is non-null and showing.

I prefer this over keeping the direct fragment show plus a separate trigger test. The point is one scenario from tap to clipboard. Direct construction also hard-codes values that could drift from what the stub serves. The stub presumably answers with WELCOME10, "Скидка 10 % на первый заказ" and "Один раз на устройство", which is worth confirming in the stub data. I'll now also assert that the dialog shows the code string WELCOME10 itself, which the old test never checked.

Some edge cases to keep in mind. A stale dialog from an earlier test could satisfy the await; I'll need to look at whether ShadowDialog state is reset between tests, since Robolectric usually resets it. The copy-button part stays as it is: the clipboard, the toast and the dismissal.

Imports change to match. Activity, ShadowActivity, EventInfo and OrderActivity come in. AppCompatActivity, Looper, PromoCode and PromoSberbankDialogFragment go out, since the test no longer touches them directly. The comment on P23 should describe the new flow. The test should pin down four things: the checkout is OrderActivity; an OK result makes the main screen show the dialog; the dialog shows the code, condition and description from the server; and copying still works.